The point-of-sale document list and its base class declare `DbController` in their constructors' throws clauses, next to `DataException`. It does not look like something these constructors raise. The project should compile, and the constructor signatures should declare only the failures that can actually occur.

The `PosDocumentList` constructor declares `throws DataException, DbController`. Its superclass `DocumentListBase` declares the same. The body only calls `super(types, status)` and sets `documentSource` to an empty cursor record via `DataUtils`. `DbController` is imported from the application main package, and its name suggests a controller class rather than an exception. If it is not a `Throwable`, the clause cannot compile at all. If it is, nothing here seems to throw it. I'll drop `DbController` from both constructors and remove the import that becomes unused. Both must change together, because the subclass cannot drop a checked exception its super constructor still declares. This fits the wider pass over throws clauses that no longer match their bodies.

Callers that wrap these constructors in a `catch (DbController ...)` need a look. Catching a checked exception that can no longer be thrown is a compile error. A test should construct `PosDocumentList` with some types and a status, handling only `DataException`. It should also confirm that `documentSource` starts as an empty record.